When the upload handler finds that the file it expects in the data directory does not exist yet, it should create it from the default copy in the install directory. Right now that seeding never works, for both the first file and the template file. The first case logs an error and returns null. The template case falls back to a backup or fails. Fresh or partly cleaned data directories should be populated from the install defaults so uploads keep working.

In both places, the handler checks whether a file under the data directory exists: csrf_f first, then template_f. If it is missing, it calls FileUtils2.copyFile with the missing file as the first argument and the install-directory file as the second. I believe copyFile takes the source first and the destination second, though I still want to confirm this against its signature. If so, the call reads from a file that does not exist and writes toward the install directory. It can never succeed. I'll swap the arguments so the resolved install file is the source and csrf_f or template_f is the destination. The catch clauses currently catch CodedException, but copyFile probably reports failures as IOException. I'll switch them to IOException so a failed copy still reaches the existing handling. For csrf_f, that handling logs through PerfLog.log3 and returns null. For template_f, it tries to rename backup_f into place and logs.

In the same method, the URL for the new holder is built from AccessGate.getBaseUrl(true). I'm moving this to AccessGate.check(true), which I expect to return the base URL string that the id is appended to. I need to check that its return value fits that use. Related signatures elsewhere are also being aligned, for example NameQuery now declares SQLException, so I'll review other callers too.

Tests should cover three cases. With the data file missing and the install file present, the data file is created with the install content and the install file is untouched. With both missing, the csrf path returns null. With both missing, the template path falls back to the backup.